The parameters of the overridden callbacks in TypedDispatcher are all named p0, p1, p2 and so on. That makes the type-based branches hard to follow. In the ID3 frame check, for example, you have to work out that the first integer is the major version and the rest are frame-id bytes before the existing comments make sense. I'd like each override's parameters to carry names that say what they hold. Dispatch behaviour for every type code must stay exactly as it is today, so this is purely a readability improvement for whoever maintains the file next.

TypedDispatcher implements a long list of single-method interfaces and switches on its `type` field inside each override. Today every override takes positional names. The two-argument `apply` casts p0 to Verification and p1 to a HashMap before handing them to VerificationResourceMapper.b. The `invoke` variants treat p0 as a listener and p1 as a flag set. `accept` casts p0 to a handler or holder depending on the code. The single-argument `apply` and `test` treat p0 as a generic input. `evaluate` takes five ints, and its type-15 branch compares p1 to p4 against ASCII byte values while p0 == 2 relaxes the last-byte check. The bodies are fine. The trouble is that a reader has to reverse-engineer each parameter's meaning from the casts.

I'll rename the parameters to reflect what each one holds.
- The two-argument `apply` gets verification and resources.
- Both `invoke` variants with a flags argument get listener and flags, and the single-argument `invoke` gets listener.
- `accept` gets target, since its argument is the object the action is performed on.
- The single-argument `apply` and `test` get input.
- `onUserEarnedReward` gets reward.
- `evaluate` gets majorVersion, id0, id1, id2 and id3.

That last rename matters most, because the inline comments already talk about version 2 using three-letter frame ids. With majorVersion visible, the `== 2` condition reads the way the comment describes it.

The alternative I considered is adding comments above each override explaining the positions. That leaves the bodies full of p0 casts and duplicates information a name can carry. Another option is introducing typed wrapper methods per type code, but that changes structure and risks behaviour drift. A straight rename touches only identifiers, and every branch, cast and call target stays as it is.

Edge cases are mostly about Kotlin's override rules. When an overriding parameter name differs from the supertype's, Kotlin can warn, and any call site using named arguments against the supertype keeps the supertype's names. Named calls made directly on TypedDispatcher would need updating, though. Several of these interfaces are probably Java-defined, where that warning doesn't apply, but I still need to check the Kotlin-declared ones, such as the ones taking a FlagSet or the exoplayer flag type, and grep for named-argument calls. I also have to be careful inside `evaluate` that every reference shifts consistently. p0 becomes majorVersion, p1 becomes id0, p2 becomes id1, p3 becomes id2 and p4 becomes id3, both in the forwarding calls to d_2.b and g_2.d and in the comparisons. An off-by-one there would silently change frame detection.

Nothing else in the file should need edits beyond these signatures and their bodies. The `when` structure, the code numbers and the existing comments stay untouched. No other file depends on the parameter names unless it uses named arguments, which is the check above.

A test should pin down that behaviour is unchanged, especially in `evaluate`.
- For type 15, the bytes 67, 79, 77, 77 with any version should return true.
- 67, 79, 77 with a non-matching last byte should return true only when majorVersion is 2.
- The MLLT sequence 77, 76, 76, 84 should behave the same way.
- Unrelated bytes should return false, and type 14 should always return false.

For the single-argument `apply`, a couple of simple codes are enough to confirm the dispatch still uses the same argument, for example 21 parsing an integer string and 23 parsing a float.